Many of the Robolectric test classes repeat the same two-step setup to get a logged-in driver. Each one adds the driver Sara with phone +965 55512345 and password Secret#12 to the fake backend, then logs the app in through the UserRepository taken from Koin inside runBlocking. The copies have drifted: some log in before assigning an order and some after. I want one shared way, offered by the test rule, to say "give me a logged-in driver and her id". The tests then read simply, and the credentials live in one place.

In this documents test, both openDocuments and inTheSignUpTheUploadLeadsToTheLocationScreen call rule.backend.addDriver with the same phone, password and name. They then fetch UserRepository from GlobalContext and call login in runBlocking, passing the credentials a second time. LanguageTest, MainShellTest, NewOrderTest, DeepLinkTest, OrderDetailsTest and LocationOffTest do the same thing. So every file carries the runBlocking, GlobalContext and UserRepository imports for this setup, and changing the test driver would mean editing every copy.

AppRule already owns the backend and the app, so it is the natural home for this. I'll give it a method that adds Sara, logs the app in as her, and returns her id. The id still matters, because some callers assign or offer orders with it. A plain top-level helper would also work, but it would need the rule passed in anyway. This file then calls that one method in both places and drops the three imports it no longer needs.

The edge case is ordering. In DeepLinkTest, OrderDetailsTest and LocationOffTest the order is assigned before login, and with the helper it comes after. I'll assume that is harmless, since the screens are built only after both steps, but it's worth watching if any of those tests start failing. LocationOffTest still needs UserRepository for changeDriverCurrentStatus, so it keeps its own runBlocking call for that part only. The behaviour the tests check stays the same. What matters is that every suite still passes unchanged, and that the documents screens and the signup upload flow still see a logged-in driver with the returned id.